The observe-dispatch screen's logic has been spread across several files in the same package, but the pieces cannot reach each other. The dispatch routine and other helpers are file-private. They also depend on private state of ObserveDispatchActivity, such as its persons, images, recognise and launcher, and on its person adapter. The module should compile again with the upload, avatar lookup and click behaviour unchanged.

Right now observeDispatchTask is a private top-level function in its own file. It reads activity.persons, which is private inside ObserveDispatchActivity, so that access fails across files. The same applies to the other split-out helpers. ObserveDispatchHomeAsUp, ObservePersonAddClick, ObservePersonsIntentExtras, PictureAddClick and PictureDeleteClick are all file-private, yet the activity or its adapters call them from another file. For example, onCreate still calls leftClickAction() instead of ObserveDispatchHomeAsUp. I'll make the top-level helpers internal and drop private from the activity members they touch.

I could move everything back into one file, but widening visibility keeps the split. The helper calls also need to match how their helpers are probably declared now. That means activity.findObservePersonFile(it).getAvatar() and activity.dispatchObserve(...) in extension form, which I still need to confirm in their files. fetchSpeciesDetail probably needs a nullable SpeciesDetail, because the unwrapped request can yield null, so its callers need a look. DistinguishProcessFragment should use a typed observeActivity accessor rather than getActivity(), and I need to check that DistinguishFragment provides it. A test should check that the person sent is the first one that is selected and is not the current user, and that the dispatch still reports progress.